The shared Moshi instance behind the Colibri API clients cannot read localized text fields or fields whose value has to be kept as raw JSON. Responses containing such fields fail to parse, or lose that data, when they pass through the common converter. All Colibri services, including geocoding, need to parse these responses correctly.

ColibriApi builds a single Moshi through Moshi.Builder and registers HexColorAdapter, InstantAdapter, RouteIdAdapter, StopIdAdapter and TripIdAdapter. Every Retrofit service on it, heimdall included, uses that instance through MoshiConverterFactory. GeocodeRepository is moving its client field from GeocodeHttpClient to ColibriApi.heimdall, and its forward and reverse geocode calls already go through ColibriApi.heimdall, so their responses already pass through this shared Moshi. Any localized-string or raw-JSON fields in those models, or in the other response types, need adapters registered here. Otherwise deserialization throws or drops the data. I am adding a LocalizedStringAdapter instance from the common adapters package and the RawJsonAdapter object from transit.impl.bplanner.adapter. I register them centrally instead of per service so that every Colibri call decodes the same way.

Registration order matters a little in Moshi, because the first factory that claims a type wins. Both new adapters go in after the existing color and instant adapters, and I need to confirm they don't claim overlapping types. RawJsonAdapter is an object, not a class, so it is passed without parentheses. A test should parse a sample heimdall response that has a localized name and a raw JSON field, and check both round-trip correctly.